FeedFragment builds its view in an override named T, and it reads its arguments from an opaque field t. Neither name says what it is. The fragment should build its view in onCreateView and read its bundle through getArguments(), like the detail fragments, so the code is readable and uses the standard fragment lifecycle.

Right now FeedFragment overrides a method called T, calls super.T, and pulls the bundle from this.t. The lines around it already call getArguments() for the null check and for ARGS_PATH, so the same bundle is reached two ways within a few lines. The base class's onCreateView is probably what T stood for. DocumentDetailFragment and the new DocumentStatsFragment both override onCreateView and call super.onCreateView. FeedFragment has to match that, or it drifts from the base once T is gone there.

I rename the override and the super call to onCreateView, keep it final, and replace this.t with getArguments(). The outer getArguments() null check stays as it is, so a fragment with no arguments still skips the setup block. A test should check that ARGS_DOCUMENT and ARGS_PATH are still read when the fragment is created with arguments. It should also check that the view still inflates when the arguments are null. Other subclasses of DocumentBaseFragment still need a look for leftover T overrides.